The beta feature info overlay should leave a see-through cut-out around the view it points at. Today, cutting that hole goes through a helper with an unclear name, `a_2`, imported from an unrelated map library. Overlay positioning already has its own runnable for placing the arrow and card. Hole cutting should live in the overlay's own code so the overlay no longer depends on that helper and stays readable and maintainable.

`OverlayPositioner` is a Runnable keyed by `kind`. Right now it has only one branch, the `else` branch, which reads `target` as the `MiveTraInfoOverlay` and places the arrow and card next to `payload`. Meanwhile `setUpHole` in the overlay posts `a_2(1, anchorView, this)`. I want that call to post `OverlayPositioner(1, anchorView, this)` instead, so I need a `1 ->` branch. Note that the argument roles swap in this branch: `target` is the anchor View and `payload` is the overlay. I'll fix the class doc so it describes both kinds. Adding a branch to the existing dispatcher fits better than writing a second class, because the overlay already builds this runnable with the same argument shape.

For the hole itself, I take the anchor's on-screen location and subtract `MiveTraInfoOverlay.getStatusBarHeight(overlay.context)` from the top. That matches the status-bar offset the positioning code measures from. I build a RectF from the anchor's width and height and pass it to `bfioHoleOverlayView.setHole` along with `betaBackgroundStyle`. Both `binding` and `styles` may be null, so I use safe calls; if the binding is null, nothing is drawn. In the overlay file I also drop the `a_2` import and switch `beGoneIf` to its full package. A test should check that the hole rect matches the anchor bounds shifted up by the status bar height, and that a missing binding does not crash.